The message list row binding in MessageItem2 has to match the current view holder API. It must still find the row's outer layout and its swipe menu container, so that swiping a message to reveal "clear" and then confirming it keeps working.

Right now convert() gets most of its children through the holder's typed getters: getTextView for the badge, title, time, intro and the two clear buttons, and getImageView for the icon. The outer LinearLayout (ll_layout) and the swipe container (sml_content) are the exceptions. They go through the holder's untyped getView and are then cast. Code elsewhere now reaches untyped views through findView, so these two calls are the ones to move. I'm leaving the typed getters alone. I probably need to check BaseViewHolder2 to confirm that findView is the generic id lookup and what getView means there now.

I'm keeping the explicit casts rather than adding more typed getters to the holder, since these are the only two such views in this item. Both ids must still map to a LinearLayout and the swipe layout in the row XML, or the casts will fail. A test should bind one item and check that both views resolve to non-null instances of the right types. It should also check that swiping open the menu and tapping clear, then confirm, still runs the clear flow.